The scan screen creates a new text recognizer every time it reads a frame or a picked image, and a new analysis thread every time the camera is bound. None of these are released, so worker threads pile up while the camera keeps handing frames, and they outlive the screen. One recognizer and one analysis thread should serve every scan and binding, and both should be ended when the screen is destroyed. Also, a code read while a "CARTE USAGE" error is still flashing must stay on screen once the flash is over, not be replaced by the old text.

Today recognizeText calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) on every call. The camera binding code passes Executors.newSingleThreadExecutor() straight into setAnalyzer, so every restart or lens switch creates another executor. Nothing closes the recognizers or shuts down the executors. With a card that has no code, the camera goes on handing frames, and each frame builds another recognizer with its own worker thread. In the test environment those workers are probably the threads named "tesseract", so the leak can be measured.

I am moving both into fields on MainActivity, analysisExecutor and recognizer, built once per activity. recognizeText uses the shared recognizer, and the binding code passes analysisExecutor. onDestroy closes the recognizer and shuts down the executor. I could keep a recognizer per call and close it in the completion listener, but that still starts and stops a worker for every frame, and the gallery path and camera path would each need the same cleanup. A single instance per activity is simpler. It also fits KEEP_ONLY_LATEST, which already means only one frame is in OCR at a time. BitmapFactory and ByteBuffer imports look unused now and can go.

The other behaviour is the error flash. When no code is found, the result shows "CARTE USAGE" and later gets its earlier text back. If a gallery pick finds a code during that window, the delayed restore must not overwrite the new code. I need to look at how the flash's restore runnable is scheduled and make sure a fresh result cancels or supersedes it.

For tests, the existing pick helper idles the looper for two seconds before picking. That lets any flash finish first, so it can't reach the race. I am splitting off pickNow, which picks at once. It polls with AppTestSupport.idle() and short sleeps until the result text changes, with its own timeout. I write the loop myself because the main looper must not move its clock. Otherwise the flash would end before the new code is read. I am not sure waitUntil leaves the clock still. The gallery test then picks "Carte de recharge"/"Merci" and then an image with no text, and immediately picks an Airtel card with "54321 09876 54321". It asserts the result and operator, idles two seconds, and asserts the code is still there.

The recognizer test sets the kredi.camera.frame property to a card without a code and takes a snapshot of the live "tesseract" threads first. Then it launches the activity and waits for "CARTE USAGE", for it to go away, and for it to come back. That proves at least two frames went through OCR. While the activity lives, the set of new recognizer threads must have exactly one member. After controller.destroy(), every remaining recognizer thread must be one that existed before launch. The snapshot guards against threads left by other tests. I set controller to null after destroying so the @After teardown doesn't destroy it twice.

The history test in MainScreenTest builds its photo from the camera's YUV frame and probably needs native graphics mode to decode it. Edge cases to keep in mind: the executor and recognizer must not be used after onDestroy. A late frame callback arriving after shutdown should probably be ignored rather than throw.